The streamer view no longer builds against the current APIs it calls. Setting the room's options by property assignment fails, and the co-host video and waiting-placeholder composables have renamed parameters. The pending-invitation flag is also gone from the placeholder. Bring the streamer view and its StreamerItem in line with these APIs so the live room screen compiles and keeps behaving the same.

Inside AmityStreamerView, the room's options are set by assigning room.roomOptions to a RoomOptions whose capture size depends on whether a co-host is present. That assignment no longer fits the room type we build against, so I switch to calling room.setRoomOptions with the same RoomOptions. The capture parameters do not change: H720 when there is no coHostUserId, otherwise 640×720 at 30 fps. StreamerItem passes the old parameter names to AmityCoHostVideo and AmityWaitingForCoHost, and those functions now use different names. The track reference goes in as reference, flipping is isMirrored, the click becomes onMenuClick, and the waiting placeholder's coHost is now user.

The one part that needs care is the flag. Both targets now take isCoHost where they used to take isLocal, so I pass !isLocal, not isLocal. Passing isLocal under the new name would quietly swap host and co-host. The placeholder also no longer takes isPending, so I drop it and shorten the KDoc to match. StreamerItem's own isPending parameter probably still has callers, and I should check whether it is worth keeping. A test should confirm the local slot renders with isCoHost false and a remote slot with true, and that onClick fires through onMenuClick in both branches.